The notification payload's property names don't match the push keys they carry. The "data" key is stored in `subtitle`, "category" in `actionLabel`, "url_type" in `category`, and "action" in `language`. Anyone reading or extending the notification handling is misled, for example when checking for local images or dispatching commands. The field names should describe the data they hold, and notification behaviour must stay exactly the same.

Today the payload class declares `subtitle`, `actionLabel`, `data`, `category` and `language`, and parcels them in that order. The FCM handler and the job service copy remote keys into them crosswise. The "data" key, which is really a command name, lands in `subtitle`. The "category" key lands in `actionLabel`. "url_type" lands in `category`, so the local-image branch tests `category == "local"`. "action" lands in `language`. Nothing is broken at runtime, but every reader has to keep that mapping in their head. I will rename the properties to match their keys: `command`, `category`, `data` (still the "url" value), `urlType` and `action`. The extras keys stay unchanged, so the job bundle format is unaffected.

I rename rather than add a comment because the wrong names leak into every call site. The constructor reader and `writeToParcel` must list the five fields in the same order, or values get shifted into the wrong properties. Reordering them is fine because both sides change together. Every user has to move with the rename. That covers the extras mapping in the service and the job service, the remote-data mapping, and the `urlType == "local"` check. `handleAction` and `NotificationHelper.buildIntent` probably read these fields too and still need a look. While in the service I will also replace the magic `setConstraints(2)` and `setLifetime(1)` with the named `Constraint` and `Lifetime` constants, and drop the needless `intArrayOf` spread in the helper. I should check that those constants carry the same values, so scheduling does not change. A test should parcel a payload with distinct values in every field and assert each one survives the round trip.